The flag that decides whether views such as the POI icon, legend button, legend dot and list states are shown is named as if it controlled long-clicking. That misleads readers and callers. It should be named for what it does, showing or hiding the view, with no change in behaviour.

Right now the POI item binding sets binderIconVisibility to 0 (View.VISIBLE) only when iconField is non-null and isLongClickable() is true. Otherwise the icon is GONE. The same flag in ClickBase drives the legend FAB, the legend dot, the legend recycler, the trace list states and the POI detail links. It notifies ViewProperties.longClickable. Nothing uses it for long presses, so the name is simply wrong.

I could add a separate visibility property next to it, but that would duplicate state. I am renaming instead: isLongClickable becomes isVisible, notified through ViewProperties.visible, and the fixed clickable becomes enabled. I still need to confirm that the visible bindable id exists. Every binding, view model and test that calls these names has to move together.

The null and false cases must still give GONE, and the 1304 dirty mask stays as it is. Stale comments, such as the note about long clicks in LegendBinder, still need a look. A test should confirm that the legend button is visible in NONE mode.